The class that builds a context around a separately loaded apk works, but parts of it are hard to read. The constructor keeps a second name for the base context that adds nothing. The reflective handle for the asset-path call is named as if it were about assertions. The value that call returns is a generic "ret", and the host's Resources is called "newRes" even though it is the old one. I want these names to say what they hold, with no change at all in how resources, the class loader or the theme are set up.

Today the constructor builds a DexClassLoader with the host loader as parent, loads resources for the apk, and throws "can not load apk resource" if that fails. It then makes a theme, sets it to the host theme, and layers on the apk's application theme read through getPackageArchiveInfo. Halfway through, it copies `base` into a local `context` and uses that alias for the rest. The alias never gets a different value, so it only makes a reader check whether the two could differ. I will drop it and use `base` directly for the resource load, `getTheme` and `getPackageManager`.

In the resource loader, the int from `addAssetPath` is a cookie, and zero means the apk was not added. The comment has to explain this because the variable is called `ret`. Calling it `cookie` makes the name carry that meaning, and the comment can shrink to the rule that 0 leaves resources null. The Resources taken from `context.getResources()` is the host's, and its display metrics and configuration go into the new Resources. `newRes` suggests the opposite, so `hostRes` fits better. In the reflective helper, `addAssertMethod` is misspelled and points to assertions. `addAssetPathMethod` matches the method it looks up. The helper's own `ret` can stay, since there it is just the return value that falls back to 0.

I am keeping the current structure on purpose. I could fold the helper into the loader or change the error handling, but that would change behaviour. The point here is readability only. The `cookie > 0` check, the reflection target "addAssetPath" with a String parameter, the exception branches, and the null check that throws all stay as they are.

Nothing outside these methods has to change, because every rename is local. The test that matters checks that behaviour has not moved. Build the context from a real apk path and confirm that its resources come from the apk, and that its theme starts from the host theme with the apk's theme applied. Then give an unreadable path and confirm that the constructor still throws the same RuntimeException.